Service lookups through ServiceManagerRegistry.getService are still wrapped in explicit casts to the requested manager type, and so are their results. These casts are redundant and clutter the variant-loading code. Remove them so the calls read plainly, with no change in behaviour.

In loadData, the panel casts ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) and getService(SupplyServiceManager.class) to their manager types. It also casts the values returned from getSettingsCached().getValue() and getEquipmentTemplateVariant(...).getValue(). This probably dates from before getService was generic over the class it receives. It now seems to return the requested type, and the value holders seem typed too, which makes these casts noise. Other callers in the project are getting the same cleanup, so this panel should match them.

I drop the casts on the manager lookups and on the fetched settings and variant. I keep the cast on n.getValue(EquipmentTemplateVariantLight.class) for now, because n is a raw Node. Behaviour does not change. The code still has to compile without unchecked surprises. Existing tests that load a variant and settings into the node should still pass unchanged. No new test is needed beyond confirming that the reload still sets the complete variant.